The snow effect's update listener feeds the animated Float into the snow's wind strength. The snow slows to a halt instead of fading, which differs from the rain effect. The snow should fade out through the animated value, as rain does, so both effects behave the same way.

At present SnowExUpdateListener calls setWindStrength on layout.mSnowEx with the animator's Float value, and skips the update when mSnowEx is null. Wind strength drives all three emitters and the physics time scale together, so the stop reads as snow freezing in place rather than disappearing. The rain listener applies the same kind of value as alpha on its batch, so the fix is for snow to do the same. I give SnowScene its own setAlpha that writes alpha to the scene of snowLayer's SpriteBatch, and the listener then calls that instead.

The edge cases are the early lifecycle. Before the scene is sized, snowLayer or its scene can be null, so setAlpha does nothing then and logs any exception rather than throwing into the animator callback. The existing null check on mSnowEx stays. The animator's value range probably needs a look, since a range tuned for wind may not suit alpha. A test should check that an update with mSnowEx set changes the batch alpha to the animated value and leaves wind strength alone. It should also check that a null mSnowEx, or an unsized scene, is a no-op.